In the search screen, the suggestion list can pop up over the results after a search has already run. This happens when the user types, then submits before the suggestions request comes back. The late reply reopens the suggestions dropdown and covers the results. Once a search is submitted, suggestions should stay hidden until the user edits the text again.

Today, `onSearchTextChanged` asks for suggestions whenever the text is non-empty. The method that receives them shows `relativeList` whenever the list is non-empty and `getSearchStr()` is not empty. The search path hides `relativeList` when it runs, but nothing stops a reply that arrives afterwards from making it visible again. The search text is still non-empty at that point, so the current check passes. I could try to cancel the pending suggestion request, but that depends on the presenter or network layer, which I would still need to look at. A simple guard in this class covers every late reply, whatever its source.

I will keep a `searched` boolean. The search method sets it to true just after `saveHistory`, past the early return, so a search that never happens does not set it. `onSearchTextChanged` clears it, including when the text is empty, so normal suggestion behaviour comes back as soon as the user types. The suggestion callback then shows the list only when `searched` is false. It still loads the adapter either way. Text written by the screen itself under `settingText` probably passes through the same change handler, so I need to check that it does not clear the flag at the wrong moment.

A test should submit a search, deliver suggestions afterwards, and assert that `relativeList` stays GONE. It should then change the text and assert that suggestions show again.